The preferences section's reset callback is named showResetDefaultConfirmDialog, which ties the composable to one particular reaction (showing a confirm dialog). I want it to be a neutral event callback, so the caller decides what happens when the user taps "恢复默认训练计划".

Today SettingsPreferencesContent takes a parameter called showResetDefaultConfirmDialog and passes it straight to the OutlinedButton's onClick for the "恢复默认训练计划" button. SettingsPreferencesItem stores a constructor property of the same name and forwards it into the content. The name describes what the caller currently does rather than the event the UI reports. That leaks the parent's implementation into this leaf composable and becomes misleading if the reset flow changes, for example if it resets without a dialog or routes elsewhere. I rename the parameter to onResetDefaults, which follows the usual Compose on-event convention. I don't wrap it in anything or change its type, so it stays () -> Unit.

Behavior stays the same. The button text, color and fillMaxWidth layout are unchanged, and the same lambda is invoked on click. The rename has to carry through to SettingsPreferencesItem's property and its forwarding call. Whoever builds SettingsPreferencesItem probably passes this positionally or by name, and a named argument would break, so those call sites still need a look. A UI test should confirm that tapping the reset button invokes the supplied callback exactly once.